The "my collections" screen gets out of sync with the server in several ways. After blocking an item, the list reloads from whatever page was last loaded and not from the start. If a reload comes back empty, the old rows stay on screen. When loading more fails, or the server returns a non-zero code, the page counter is still advanced, so that page is skipped, and the footer never shows a failure. Recycled rows without an image can also keep a stale picture from an earlier row. The list should always match the data the server returns.

Today `page` only moves forward. The load-more path advances it before asking for the next page. I'm assuming it is incremented in `onLoadMoreRequested`, which I need to check. Its success handler only acts when the code is "0", and its error handler is empty. So a failed request or a non-zero code leaves `page` one step ahead, and the next scroll asks for the page after the one that failed. Those rows are never fetched, and the adapter is never told that loading failed, so the footer probably stays in its loading state. In both failure branches I'll step `page` back and call `mAdapter.loadMoreFail()`, which lets the user retry the same page.

In `shield`, any response calls `loadData(mUserId, page, rows)` with the current `page`. Per the comment, that reload uses a fresh adapter. So after blocking an item while on page three, the screen restarts with only page three's rows, and later load-more continues from there. Setting `page = 1` before the reload fixes this. I'll reword the class doc to say page returns to 1 on reload. I also want to check whether the refresh path already resets `page`. If it doesn't, it has the same problem, but I'm keeping this change to the paths I'm sure of.

In `loadData`'s `onNext`, an empty result skips `getData`, so the existing adapter keeps its old rows. After blocking the last visible item, the blocked item would stay on screen. When the results are empty and `mAdapter` is not null, I'll call `setNewData` with the empty list. I need the null check because on the very first load no adapter exists yet. In that case nothing changes, which matches the comment I'm updating.

The item binding has a recycling problem. In the first layout, when the image path is empty the view is left untouched, so a reused holder shows the previous row's image. The avatar and answer-image branches set a background resource but not the image drawable, so the old picture is drawn over the placeholder. Also, a Glide request already in flight can finish later and write into the wrong row. In each empty branch I'll call `Glide.clear` on the view and null its drawable.

The answer image is loaded into a `SimpleTarget` that calls `imageView.setImageBitmap` itself. Glide doesn't tie that target to the view, so `Glide.clear(imageView)` could not cancel it, and a late bitmap would still land on a recycled row. Loading with `.override(500, 250).into(imageView)` keeps the same size and gives Glide a view target it can cancel. The `SimpleTarget`, `Bitmap` and `GlideAnimation` imports may then be unused. That won't break the build, but I'll check whether anything else still uses them.

Tests should cover these cases. A load-more error followed by another scroll requests the same page number, and a non-"0" code behaves the same way. After shielding from a later page, the request goes out with page 1. An empty first-page response clears an adapter that already has rows, and does not crash when there is no adapter yet. Binding a row with an empty image path after one with an image leaves no stale drawable.